The UI tests for the config menu cannot yet drive the menu the way a player does. There is no simple way to click a given tab (Mods, Waypoints, Packs, Settings) at its real on-screen position, to read the screen's own layout numbers, or to check which texts the mod's UI actually drew in a frame. The new menu, Packs-tab and Settings tests need all three to assert visible behaviour rather than internal state, so the shared test client should offer them.

TestClient already boots the client and can move the mouse, press buttons and click at a point. The menu tests also need to know where the screen draws things, and what it drew. The screen keeps its geometry in private fields. There are ints like tabY, bx1 and by1, and there are the tabX and tabW arrays. The text the mod renders goes through Ui, which probably caches laid-out strings in its static maps CACHE and CACHE_B.

I'll add three reflective helpers. The first, at, reads a named int field off any screen object, so each test class can wrap it. The second, menuTab, reads tabX and tabW, clicks at the horizontal centre of tab i and at tabY + 9 vertically, then renders a frame so the switch takes effect. The third, drawn, clears both Ui caches, renders one frame, and returns the union of their keys. That gives the set of strings drawn in that frame. Reading the caches means Ui needs no new hooks, and it is less brittle than hard-coding coordinates. The catch is that drawn depends on the cache keys being the drawn texts, and on both maps being cleared before the frame. If Ui gains another cache or changes its key form, this helper must follow.

There are edge cases. Reflection failures surface as ReflectiveOperationException, which the tests simply propagate. The vertical offset of 9 assumes a tab is about 18 pixels high, which I should confirm against how the screen lays out tabs. Tests should show that menuTab lands on the intended tab, and that drawn picks up translated labels and pack descriptions only while they are visible.